The refresh handling in PersonalDetailsActivity, and in several other screens, calls the pull-to-refresh library through short, unreadable names such as a, apP, apQ and the types e.e and a.i. These should use the library's real public API names so the refresh and load-more code can be read, maintained, and compiled against the library consistently.

In PersonalDetailsActivity, sr_view gets a combined refresh/load-more listener through a(...), typed as com.scwang.smartrefresh.layout.e.e, and its callbacks take a.i. When userDataFragment is still null, the callbacks close the spinner with apP() for refresh and apQ() for load-more, and otherwise hand the work to the fragment. The behaviour is fine; the problem is that none of these names say what they do. I am switching to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, RefreshLayout as the callback parameter, and finishRefresh() and finishLoadMore(). This is the same mapping the Kotlin fragments use for these calls, so the project stays consistent.

The null-fragment guard and the delegation to userDataFragment stay as they are. The other screens need the same renames in the same pass: cu becomes setEnableLoadMore, apT becomes autoRefresh, and the d and b_2 lambdas become OnRefreshListener and OnLoadMoreListener. Any remaining short names should be searched for. A good check is that the project compiles and that pulling down before the fragment exists still ends the spinner straight away.